Hybrid web pages cannot ask the native app to let the user pick a place. A page that wants a pickup location has no bridge call that opens the native address search, and no way to receive the chosen place. We want a page to open the address search for a given city. When the user taps a result, the page's callback should get that place's name, address, latitude and longitude. Without this, web flows like choosing a pickup spot have to build their own search. We also want an end-to-end test of the full round trip.

Today PageModule exposes bridge methods like the one that opens a URL through SchemeOpener, and it already has onGetLatLngResult(Intent) plus an mCallbackFunction field. So the module has somewhere to keep a callback and a place where an address result comes back. What's missing is a page-callable entry point that starts the search. I'll add a chooseLocation bridge method. It stores the callback in mCallbackFunction, reads "cityid" from the JSON, and launches SugSearchLauncher with request code 151, a placeholder hint, and that city. If there is no activity or no data, it returns early. I'll reuse the existing result path rather than invent a new one. How the 151 result gets routed from the activity to onGetLatLngResult still needs a look, but the test will show whether it works.

The bigger part is a test in HybridContainerTest that runs the real flow instead of mocking the launcher. It starts the POI server stub from AddressRepositoryTest, opens the hybrid page, and calls PageModule.chooseLocation with cityid "1". It asserts the call is accepted and that the next activity started for a result uses request code 151. Then it builds AddressActivity from that intent with Robolectric. It waits for the initial POI load, clears pois, types "望京SOHO" into the header search field, and waits for non-empty results. It clicks the first row through the wrapped adapter, because the ListView has a header, so its adapter is a HeaderViewListAdapter. Finally it waits until the activity is finishing.

To wait, I'd reuse PoiSelectActivityTest.idleUntil, which loops the main looper for up to 10 seconds. It is package-private, so it has to become public. Clearing pois before typing matters. Otherwise the wait would return right away on the initial nearby results instead of the search results.

After that, the test feeds AddressActivity's result intent back into the hybrid activity with RESULT_OK and idles the main looper. It then checks the last JavaScript the WebView evaluated. That script must start with the FusionCallback invocation for callback id "c1". It must also contain the name, the address "北京市朝阳区阜通东大街6号", and latitude 39.99632 and longitude 116.48065 as bare numbers. I check these as separate substrings rather than one exact JSON string, so key order doesn't make the test brittle.